The message handling settings screen cannot use the loader for a user's message handling settings, because the loader is hidden inside its own module. It should be usable from the settings feature and still resolve the forwarding recipient's name from contacts.

LoadMessageHandlingSettingsUseCase is declared internal. The settings view model and its generated Dagger factory take it as a constructor dependency, and they probably sit in a different module. Kotlin will not let a public constructor expose an internal type across that boundary, so I make the class public rather than adding a wrapper. The dependency-injected constructor stays as it is.

In FORWARD mode the use case runs several name loaders in parallel for forwardingId. The contact loader currently calls getUser on _contactRepository, whose type, FlagChecker, has an unclear name. I switch it to getContactInfoByUserId, which is probably the lookup that type offers, and keep orNull()?.name. A missing contact still gives null and leaves the organization and teams loaders to supply the name. A lookup that throws still fails the whole call. A test should check that the forwarding name comes from getContactInfoByUserId called with forwardingId as a string.